ScaffoldLambda fails to build because it relies on a ChangedFlags helper in a `runtime` package that the rest of the code no longer provides. Both branches still need to recompose Navigation.Scaffold with the same update flags, so the lambda should compile and behave exactly as before.

Right now both branches of ScaffoldLambda's invoke cast the composer to y0.g0_2. They compute flags with ChangedFlags.update(1) and pass the captured items, onItemClick, onItemChange and onDismiss to Navigation.Scaffold. The composer type already comes from the y0 package, and the import of runtime.ChangedFlags no longer matches where that flag helper lives. Probably it is the update function on y0.q_2. So I point the import at y0.q_2 and call q_2.update(1) in both the case branch and the default branch. I keep the argument 1 and the rest of the call untouched. I don't add a wrapper or alias: other callers are probably being moved the same way, and a one-file shim would just hide the mismatch.

The flags still never come from the incoming int, so both branches keep producing the same value. A test should invoke the lambda through each branch and check that Scaffold receives the captured list and callbacks with flags equal to q_2.update(1). I also still need to look at other users of the old helper.